The background image field in the game panel and in the menu is named `font`. In this French-language codebase the word meant is "fond" (background). "font" reads as a typeface and misleads anyone working on the drawing code. The menu's comments repeat the same misspelling. I'd like the field renamed to `fond` everywhere it is declared, assigned and drawn, and the comments corrected, with no change in behaviour. The tests that read this field by name through reflection should keep passing and keep checking that each level loads its expected background.

In AsteroMain, a private Image field called `font` holds the background. The constructor sets it from image/plateaux/space.png. Each level setup reassigns it: space2.jpg, then space3 through space8, then enfer.png. paintComponent draws it stretched to frameWidth by frameHeight, both in the "aide" branch before the help text and in the normal game branch before the black hole and everything else. Menu has its own `font` field, loaded from image/menu/font.png and drawn unscaled at (0, 0). Its comments say "l'image du font" and "le font du menu".

The fault is only in the name. The surrounding comments and identifiers are French, and the word meant is "fond". "font" suggests a typeface, which is confusing in a Swing class that also draws text through DessinInt. Nothing is broken at runtime, so this is purely a readability fix.

I'll rename the identifier in both classes and leave everything else alone. I considered an English name like `background`, but that would clash with the rest of the code, which uses French names such as `textAide`, `niveau`, `vies` and `trou`. The fix should match the code's own convention. I also considered pulling the repeated ImageIcon/getImage pattern into a helper. That is a separate refactor and would widen the change beyond a rename, so I'm not doing it here.

One trap: the menu resource file itself is named image/menu/font.png. That is a path on disk, not the field, and renaming it would mean moving the asset. The getResource string stays exactly as it is. Likewise "aide" and the image paths must not be touched. In AsteroMain every read and write of the field must change: the declaration it shares with `textAide`, the constructor, both drawImage calls, and each level method's assignment. A missed occurrence fails to compile, so the compiler will catch it. The Menu comments should be corrected alongside the field.

The real risk is reflection. JobsTest looks the field up by name with champ(jeu, "font") and checks, with assertSame, that it holds the cached image for space2.jpg after a level transition and enfer.png once the level-9 setup has run again. A string lookup won't fail at compile time, so those calls must switch to "fond" in the same change, or the tests will fail at runtime with a missing field. I should also search the test sources and any other helpers for other string references to "font" that target these classes. I'd expect none beyond these, but it needs checking.

For tests, the existing assertions already cover what matters once they use the new name. Each level transition must assign the right background image, and the image must be the same cached instance that image() returns. No new test is needed, since behaviour is unchanged. A full test run confirms the reflective lookups resolve, and a quick manual launch confirms the menu and game backgrounds still appear.